The bucket-images reducers still use the old vocabulary: a generic ViewState with Entry.MediaItemEntry, ImageItem, ImageLoader.State, and property names like isMultiSelect, isEmpty, selection and folders. The rest of the screen code is moving to names that say what each value is for in the UI: bucket images, bucket items, app-bar menu visibility, empty-view visibility, spinner items and choice. The load-state reducer, which turns an image-search state into the list of header, image and footer items, should speak the same language. Until it does, the screen cannot build against the renamed types, and readers have to translate between two naming schemes.

ApplyLoadState is a one-argument lambda built from an image-search state. Its reduce takes the previous view state and does three things. It picks default headers: a single header item when the state reports isSearchingOldest, otherwise none. It maps every image into an image list item. It then builds the new list as the footer, followed by the mapped images, followed by the headers, and returns a copy of the previous state with the defaults helper and mask 160. Every type it touches is being renamed around it. ImageLoader.State becomes ImageSearch.State, which matches what BucketsReducers already receives. ViewState becomes BucketImagesViewState, Entry becomes Item, MediaItemEntry becomes ImageItem, and the element type ImageItem becomes BucketImage. As things stand it will not compile against those types.

I keep this to a pure rename. The ordering, the isSearchingOldest condition, the arguments passed to copy, the mask 160 and the empty-images flag all stay exactly as they are. The copy helper's name changes from copyWithDefaults$default to copyWithDefaults, matching the sibling reducers SelectionUpdate, FoldersLoaded and ToggleSelection. One tempting option is to rewrite this reducer in the Kotlin style BucketsReducers now uses, a named update with default parameters. I reject that for now: the Java reducers all share the positional copy-with-mask form, and changing the mechanism together with the names makes it harder to check that behaviour is unchanged. invoke also has to cast to the new state type, or the Function1 bridge does not compile.

Other places still need a look: whatever constructs ApplyLoadState must now pass an ImageSearch.State, and the list adapter must match on the renamed item classes. A test should check three things. For a searching-oldest state with a few images, the result is footer, images, header, in that order. The empty flag follows images.isEmpty(). The permission state is set to granted.